The song-recognition screen's fragment talks to the recognition SDK through meaningless one-letter names: classes like a_2, b_2 and c_2, config fields like d, n and l.b, and client methods like a, c and i. No one can tell from this code which call initialises the client, which starts a session and which releases it. Another recognition fragment uses different short names for the same SDK. I want this fragment to use the SDK's descriptive client, result, listener and config names so that both fragments are readable, agree with each other and keep working, with no change in behaviour.

Today the fragment implements c_2 and receives two callbacks, both named a. One takes a b_2, and the result text comes from its a() call. The other takes a double that it ignores and only shows elapsed seconds. In onActivityCreated it fills an ACRCloudConfig through opaque fields: d for the listener, n for the context, a, b and c for the host, key and secret, g, h and i for the empty auto values, l.b and l.a for an 8000 Hz, one-channel recorder, and l.f to turn on volume callbacks. It then builds an a_2 and stores the result of recorder.a(config) in isInitialized. A tap calls recorder.c() to start, and onDestroyView calls recorder.i() to release.

The problem is mostly that nobody can read or maintain this. The comments already have to explain that a(b_2) and a(double) are the callbacks, and that the value stored in isInitialized comes from recorder.a(config). A bigger problem is that the other recognition fragment reaches the same SDK through different names: a, b and c for the types, and w and K on the client. Two fragments that cannot agree on what the SDK's client is called probably do not compile against one library. So I am moving both fragments to the SDK's descriptive API. That means ACRCloudClient, ACRCloudResult and IACRCloudListener, with onResult and onVolumeChanged as the callbacks. It also means initWithConfig, startRecognize and release, the config fields acrcloudListener, context, host, accessKey, accessSecret, hostAuto, accessKeyAuto and accessSecretAuto, and recorderConfig with rate, channels and isVolumeCallback.

I could wrap the SDK behind a small adapter of our own and keep the odd names inside it. But that only moves the unreadable names somewhere else, and the other fragment would still need its own changes. Using the library's named API directly in both places is smaller and easier to follow.

Not everything gets renamed. The import of d_2, the anonymous d_2 whose method is a() and the config.e field it is assigned to stay as they are in both fragments. I do not have a descriptive counterpart I can rely on for them, so they still need a separate look. They must keep compiling next to the renamed fields.

Behaviour has to match exactly. The config still gets the same host, placeholder credentials, empty auto fields, 8000 Hz rate, one channel and volume callback turned on, all set before initWithConfig. If initWithConfig returns false, isInitialized stays false and taps still report "init error". When startRecognize fails or recorder is null, the code still clears isRecognizing and shows "start error!". onResult still clears the flag, stops and hides the wave view and parses the string from getResult. onDestroyView still calls release, resets isInitialized and nulls recorder. The Javadoc and inline comments that mention a(b_2), a(double) and recorder.a must change too, or they will point at methods that no longer exist. Other callers of these SDK types elsewhere in the project probably need the same treatment, and I will check for them.

A unit test is hard to write because the client needs a real context and a microphone. What a test should pin down is the fragment's own logic. It can call onResult with a fake ACRCloudResult and check that isRecognizing goes back to false and that a status-0 reply with no music key shows just a newline. It can call onVolumeChanged and check that the elapsed time is shown in whole seconds. It should check that a false return from startRecognize leaves "start error!" and allows another tap. It should also check that onDestroyView calls release on the client and sets isInitialized back to false. Beyond that, the main check is that both fragments build against the same SDK.